When the server cannot create a Speak project, tapping Speak on a story leaves the "download project" progress dialog stuck or crashes the app. It should instead close the dialog quietly and keep the user on the story detail. That way the app stays usable when the server fails.

Today `createSpeakProject` calls `ProjectService.getInstance().createProject(nameKey, pathKey)` and uses the result right away: it reads `info.owner` for the casting and `info.id` for `uploadCasting`. When the server makes no project, `createProject` probably returns null, so this throws a NullPointerException inside the background task. `onPostExecute` then never builds its `VideoUploader`, and the progress dialog is never dismissed. I want the null to pass up the chain instead. `createSpeakProject` returns null early. `doInBackground` skips `attachProject` and returns null. `onPostExecute` sees the null project, dismisses `progressDialog` and returns, so the detail screen stays.

I could catch the exception broadly, but that would hide real bugs. Checking for null keeps the failure path explicit. A related fix elsewhere stops a `Log.e` call from getting a null message, using `String.valueOf`. For the test, I make the server's projects store unwritable, trigger Speak, and assert that the latest dialog is the progress dialog with the download_project message and is no longer showing.